The lobby data-binding classes get their property ids from the app-level `BR` class in `com.g.project.egyszamjatek`. That ties the lobby code to the app package. The lobby bindings should instead use property ids that live in the lobby package itself, with the same id values as today.

Right now `ClientFragmentBindingImpl` imports `com.g.project.egyszamjatek.BR`. When the view model is set, it raises the dirty flag and calls `notifyPropertyChanged(BR.viewModel)`. The other lobby bindings do the same kind of thing: the server list item, and the code, name, mode and server fragments. Between them they use `BR.viewModel`, `BR.visible`, `BR.serverName` and `BR.clientCount`. So every one of these bindings depends on a class that lives in the app package.

My plan is to move that class into `app.lobby` and rename it `BindingBr`, keeping the same constants and values. The client and server bindings already import `app.lobby.IdResources`, so the property ids belong there too. A thin alias left in the app package would keep the old dependency alive, so I won't add one. Keeping the numbers unchanged matters because observers may compare against them. Every remaining reference to the old `BR` still needs a search, and there are probably more in files I haven't touched yet. A test should check that setting the view model notifies listeners with `BindingBr.viewModel`, and that this id still equals the old value.